The upgrade-inspection test checks only the final result. It confirms the task completes, that the item records a successful bms upgrade, and that the upgrade task's detail reports success. It never checks that the endpoint for looking up a running inspection's upgrade task id returns the same id the finished item later records. A broken or mismatched lookup would go unnoticed. The test should cover that consistency.

Right now the test starts the inspection with "execute". It then polls "/inspection/select-by-condition" every 200 ms, for up to 600 rounds, until the status is "completed". Afterwards it reads upgradeTaskId from the item list and checks the upgrade task detail. At no point does it call "/inspection/select-upgrade-task-id", which is presumably how a client finds the upgrade task while the inspection is still running. So that endpoint has no coverage here.

I'll call it inside the existing polling loop, before the status read, with the same taskId, and keep the latest value in a local variable. The endpoint probably returns no data before the upgrade step starts, so I only read "$.data" when the response body contains a "data" key. That guard keeps JsonPath from failing on an empty or missing result.

After the loop I assert that the remembered id equals the upgradeTaskId from the item. A null value there means the lookup never returned an id during the run, so the test fails either way.

One edge case remains. If the task finishes before the loop's first poll, the lookup still runs at least once, because status starts out null, so the loop body always runs once.